In FormatDetector.unmarshall, the local variable that holds the JAXB Unmarshaller is named "marshaller", which suggests the opposite operation and misleads anyone reading or maintaining the parsing code. The name should match what the object actually does, with no change in behaviour.

The unmarshall method gets an Unmarshaller from createUnmarshaller but stores it in a local called marshaller. It then builds an XMLInputFactory with DTD support turned off, wraps the UTF-8 bytes of the text in an XMLStreamReader, and casts the result of unmarshal to Format. On JAXBException or XMLStreamException it logs the error. The mistake is purely one of naming: a reader could easily assume this code serializes rather than parses, especially if the same class also has a real Marshaller somewhere.

I rename the local to unmarshaller and update its one use in the unmarshal call. The variable is local to the method, so nothing outside it needs to change and behaviour stays exactly the same. No new test is needed, though the existing tests for unmarshall should still show that valid XML comes back as a present Optional holding the Format.